The identity import command parses binary (DER) certificate files with its own inline X.509 factory code, so certificate parsing failures surface from `execute` as a raw `CertificateException`. The trust import command copies the same code. Both should handle binary certificates the same way, and with the same error handling, as the shared certificate utility already gives PEM input.

In `execute`, I read the attachment as a string to sniff the format, then `seek(0)`. If the text starts with "0", I call `CertificateFactory.getInstance("X.509").generateCertificates(certA)`, turn the result into a `Certificate[]` and pass it to `CertificateUtil.toX509Array`. Otherwise I call `CertificateUtil.parsePem`. That inline branch is the only reason the method declares `CertificateException`, and `TrustImportCommand` has the same block. `CertificateUtil` already builds a `ByteArrayInputStream` from the PEM text and runs it through a factory inside a try, so the clean fix is to split that body into a method taking an `InputStream`. Both commands then pass their attachment to it, and I drop the extra imports and the `throws CertificateException` clause.

The stream must still be rewound to 0 after the string read, so the `seek` stays. The format check itself stays as it is. Callers of `execute` probably need a look for handlers that only existed for `CertificateException`. A test should check that a DER file imports the same certificates as before, that PEM input is unchanged, and what a malformed binary file now produces.